The order tests each reset the app's static user and event bus in their own @After hook and launch through their own start and log-in wrappers. The app driver already returns the app to a fresh-process state. Orders tests should start and log in the way the driver does, with no per-class cleanup.

In OrdersRulesTest today, an @After hook calls OrderSteps.forgetUser, which nulls User.currentUser, User.mate and EventBusManager.instance through reflection. The test also opens through OrderSteps.start and OrderSteps.logIn. start forgets the user and then calls AppDriver.startToHotelList. logIn wraps AppDriver.logIn with a manual pause and resume of the main screen. AppDriver.freshProcess already resets those same statics along with many others, so this duplicates it. The duplicate can also drift from what the driver restores. DescriptionManager, for example, is filled by the Application and has to survive.

I'm calling AppDriver.startToHotelList and AppDriver.logIn directly and dropping the @After hook. I'm doing the same in OrdersJobsTest and removing the wrappers from OrderSteps. OrderSteps.backToMain loses its pause/resume as well, which probably only holds if the driver's own stack handles lifecycle around login and back. The test to watch is OrdersJobsTest's return-and-reload case, because it depends on the main screen resuming.